When logging a workout with metric units, a speed typed in km/h is not kept as that speed. After saving, the workout details show a pace that does not match what the user entered. For example, 5 km in 30 minutes with the speed typed as 12 km/h should save as 12 km/h and show a pace of 5:00 min/km. Pace chosen in the pace dialog should likewise count as the user's own value.

In the speed entry handler of the Hilt `WorkoutEditFragment`, the typed value is first converted to seconds per metre. For metric users that conversion uses `Utils.kilometersPerHourToSecondsPerMeter`. But the handler then calls `setAvgSpeed(doubleEntry)`, which passes the raw typed number. The stored speed elsewhere appears to be in miles per hour, so a typed 12 km/h is probably saved as 12 mph. The pace derived from that stored speed is then wrong. The fix is to store the converted figure instead, by turning the seconds-per-metre value (probably `avgSpeed`) back into mph with `Utils.secondsPerMeterToMilesPerHour`. I prefer this to converting the raw entry a second way, because it keeps a single conversion path that already handles both units. The imperial case should be unchanged, since its value round-trips through the same units.

The speed handler sets `isSpeedUserOverride`, but the pace dialog listener never sets a matching pace flag. I want to set `isPaceUserOverride = true` wherever the pace dialog writes `avgPace`. That covers the Hilt fragment, the Java `WorkoutEditFragment` and `WorkoutEditFragmentOld`, so all three editors agree on when a value was chosen by the user. The save or autocomplete logic that reads these flags probably still needs a look, to confirm it honours the pace flag the way it honours the speed flag.

The test should log in, open Log Workout, and enter 5 km and 30 minutes. It should then type 12 into the speed field and save. The details screen should show "5.00 km Run", with distance 5.00 km, duration 30:00 and pace 5:00 min/km. Because 12 km/h is exactly 5:00 min/km, this pins down the metric conversion. The same speed stored as mph would produce a different pace.